The JS bridge in our web containers answers GET_TOKEN and GET_CURRENT_USER_INFO for whatever page is loaded. This includes third-party sites a user reaches by following links, and our H5 host over the other scheme. Only the app's own H5 pages should receive the login token and user info. Also, WebViewActivity ignores the URL it is given and always opens a hard-coded test page.

Right now the three activities (WebViewActivity, X5WebActivity, AgentWebActivity) build the token or login JSON and call back into the page with no check on where that page came from. I want one shared check in WebViewHelper that parses the current URL and compares scheme, host and port against Api.BASE_H5_URL. A string prefix match would also accept hosts that merely start with ours, and it would ignore the port. Comparing origins also handles the hash routes, because path and fragment don't matter. A null URL parses as empty, and String.valueOf turns a missing scheme or host into "null", so neither throws. The port comparison uses Uri.getPort, which gives -1 when no port is written. So an explicit default port will not match an implicit one, and that is acceptable.

The check has to run inside the runOnUiThread lambda, because WebView.getUrl belongs on the UI thread and reflects the page at reply time. WebViewHelper needs a getUrl passthrough for that. Separately, WebViewActivity should load its injected webUrl and fall back to the test URL only when it is empty. Tests should cover two cases: after a foreign site or the other-scheme H5 URL is loaded, the last evaluated script is still the earlier token reply. And WebViewActivity should load the passed URL.